The HTTP helper mishandles several everyday inputs. Request bodies with non-Latin characters reach the server garbled. Corporate Basic authentication fails for some user name and password combinations. Cookie values that contain "=" (for example padded session IDs) get cut short. HTTPS host names are not compared against the server certificate the way browsers do. Resetting the shared client drops it without releasing its connections. Please make POST and PUT bodies reliably UTF-8 and labelled that way, send standard Basic auth, keep cookie values intact, apply browser-style host name checking, and release the old client properly on reset.

Today `resetHttpClient` sets `httpClient` to null and nothing else. If the object behind that field is a closeable client, its connection pool and sockets stay open until the garbage collector happens to reach them. I don't want to assume the field's declared type, so I'll test for `Closeable`, close it when it is one, and log any `IOException` through `EssLogger.logWarning` with `logTag`. A failed close should not stop the reset, so the field is nulled either way. This only helps if callers go through `resetHttpClient` when they discard the client, and that still needs a look.

For bodies, `new StringEntity(postData)` uses the library's default charset, which is probably ISO-8859-1. Characters outside that set turn into question marks before they are sent. The current `setContentEncoding("UTF-8")` does not fix this. It only sets a Content-Encoding header, which is meant for compression schemes like gzip, so it misleads the server and changes nothing about the bytes. I'll build the entity with an explicit "UTF-8" charset and put the charset in the content type, "application/json; charset=UTF-8". The form-urlencoded header added in app mode or for invalidatesession gets the same charset suffix. PUT has the same problem and gets the same treatment, both in the content-type header and in the entity.

For corporate credentials, the Basic payload is encoded with `Base64.URL_SAFE | Base64.NO_WRAP`. URL-safe encoding replaces '+' and '/' with '-' and '_'. Servers decode Basic auth with the standard alphabet, so any `user:password` whose encoding contains those characters fails. I'll drop `URL_SAFE` and keep `NO_WRAP`, because a line break inside a header value would break the header. A related point: `getBytes()` uses the platform charset. That is UTF-8 on Android, but it is worth keeping in mind.

Cookie parsing uses `split("=")[0]` and `split("=")[1]` in three places: the JSESSIONID extraction into `cookieMap`, and the two loops that build `BasicClientCookie` objects. An unlimited split drops everything after a second '='. Values that are base64-padded or contain '=' are therefore truncated. Passing a limit of 2 splits only on the first '=' and keeps the rest of the value whole. I'm fixing all three places together, because fixing only some would leave the stored session cookie and the resent cookie out of step.

In the socket factory setup, `SSLConnectionSocketFactory` is constructed with `ALLOW_ALL_HOSTNAME_VERIFIER`, which accepts any host name. I'll pass `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` so the requested host is matched against the certificate's names the way browsers do, including wildcard matches. I'm keeping this change narrow and leaving the rest of the builder and registry setup as they are. Because this can reject connections that used to succeed, anyone reaching servers by IP or through a mismatched alias needs to know about it.

Tests should check the following:
- A POST and a PUT with non-ASCII JSON arrive byte-for-byte as UTF-8, with a "charset=UTF-8" content type and no Content-Encoding header.
- A credential pair whose standard encoding contains '+' or '/' produces that exact standard encoding in the Authorization header.
- A cookie string like "JSESSIONID=abc==" keeps "abc==" as the value in `cookieMap` and in both cookie-building paths.
- `resetHttpClient` calls close on a closeable client and still leaves the field null when close throws.